The color-parsing helper `Utils.toHex` is misnamed. It turns a string such as "#112233" or "0xFF112233" into an int color, yet its name says it produces hex. Every caller should use a name that says it parses, and a few unclear local names in the same utility class should read plainly too.

`Utils.toHex(String, int)` returns `Color.WHITE` for an empty string. For other input it parses the value as a long and casts it to int, so that eight-digit ARGB strings work. The name reads as if it converts to hex, which is the opposite direction. I am renaming it to `parseHex` rather than adding a new method and deprecating the old one. All the callers I know of are `commonFontTextColorHint`, `commonFontTextColorDivider`, `commonFontTextColor`, `linkColor`, `PrefRepository.getHex` and `UtilsTest`, and I am updating each of those. I still need to search the project for any other references. The method body does not change.

While I am in the class, I am also renaming the locals `toDrawable` to `drawable` and `mHex`/`mImage` to `hex`/`image`, since those prefixes add nothing. The test `coloursAndMarkupFromStrings` only needs to switch to the new name. It keeps the same inputs and expectations: bare eight-digit, "#"-prefixed, "0x"-prefixed, and an invalid string falling back to `Color.WHITE`. That checks the behavior is unchanged.